The bound edit field, like the other binding widgets, still imports the model and utility types from the old com.gardabex packages. Those types now live under com.jalrinor, so the widget should compile against that namespace and pick up the shared Converter from there.

The edit field class stays in com.gardabex.basic.gui.binding. It imports IObjectChangeListener, ModelObject, ObjectChangeEvent, ObjectUtils and TextUtils from com.gardabex.basic.network.entity and com.gardabex.basic.utils. The matching classes for the entity types are now imported from com.jalrinor.basic.network.entity elsewhere, and the text view, spinner and checkbox bindings get the same switch. I point those five imports at com.jalrinor and import Converter from com.jalrinor.gui.binding. I don't rely on a same-package Converter, because the text view and spinner bindings import it the same way. The package declaration and the binding logic stay as they are. I am not adding a compatibility shim under the old names, because the sibling files are being repointed too.

I still need to check that TextUtils exists under com.jalrinor.basic.utils with the same methods. I also need to make sure no leftover com.gardabex Converter or ObjectUtils gets resolved instead. A test should bind the field to a ModelObject property and check both directions: a model change updates the text, and typed text is written back through the Converter.